When the server answers the manifest request with an error instead of a manifest, the splash screen should send the user to the offline screen. It should not stall on the splash or fail. Startup has to end somewhere usable even when the manifest is missing.

The splash screen loads the manifest from the URL held by the shared PPEEnvironmentProvider. The existing AppStartTest cases only cover a server that serves a valid manifest, which leads on to the product list. The error-response path is not pinned down by any test. I suspect the splash code handles a network failure but treats an HTTP error body as a manifest, or does nothing with it. I need to check its response callback and make a non-success response take the same route to OfflineScreen.

For the test, I point manifestUrl at a path on the test server that serves no manifest, /no-manifest.json, which should answer with an error status. Then I build SplashScreen, idle a little and assert that the next started activity is OfflineScreen. This needs the PPEEnvironmentProvider import. Overriding the shared URL could leak into later tests, so I should check that ServerTest resets it between runs.